Many form and solution classes pass the result of TypeConverter.double2String through String.valueOf before putting it in a label or in the equation text. The call does nothing and makes these formatting lines noisier to read. The display code should assign the formatted text directly, and every label should look the same as it does now.

In Drill3Form the four strings cc, dd, aa and bb are built by wrapping double2String in String.valueOf. The same habit appears in Line3Form, Line4Form, CondForm, the Calc forms, PACalcForm and the solution handlers. Since the result is assigned straight to String variables and fields like cc, mk3.t or f1.numer, double2String probably already returns a String, and the wrapper then adds nothing. The only difference in behaviour would be a null return. String.valueOf(Object) turns that into the text "null", while a direct assignment keeps the null. I need to check double2String to confirm it never returns null.

I am dropping the wrapper in place and leaving the formatting arguments and the text layout alone. The new StringBuffer(...) constructor keeps working as long as it receives a String. String.valueOf(i0) on the integer is a real conversion, so it stays. Any test should check that strings such as "log_{ 2 }( x+3) - log_{ 2 }( x-1) = 1" come out character for character as before.